Two paths are untested. When the server can't be reached during login, the screen should show "网络连接超时" and hide its progress bar, not leave the user waiting. After a fresh registration, Settings should show the probe as "未绑定".

The login tests cover only the empty-field case ("请填写手机号及密码") and the wrong-password case ("手机号或密码错误"), plus a check that pb_denglu ends GONE. The case where the request never gets an answer is not tested. That branch is probably where the bar could stay visible or no message appears, so I want a test for it. I'll create a real account first so a failure can't be blamed on credentials. I'll build the login screen while the server is up, stop the server, then log in with the correct password. The test expects "网络连接超时" and pb_denglu GONE. The test helper probably needs a way to stop the fake server and to build a login screen; I'll add those if they don't exist yet.

For registration, I'll extend the existing test rather than write a new one. A user who has just registered is logged in but has no probe. So clicking btnSettings on MainActivityGroup.instance should open the SheZhiActivity tab, and bangdingcont_id should read "未绑定". That pins the unbound default before any device is linked.